The recipe screen shows little more than a title and a description, and it offers edit and delete to everyone. A cook who opens someone else's recipe sees a delete button that only fails with "Only the author can delete this recipe". The screen should show the recipe in full: cook time, difficulty, calories, servings, the ingredients, numbered steps, and how many of the ingredients the user already has. It should let the user like and save from there. Edit and delete should appear only for the author. The author should also be able to pin a recipe so it comes first in their list.

Today the recipe screen's body renders back, the title, the description, any error, and then edit, delete and comments for every viewer. The one test for this flow, onlyTheAuthorDeletesARecipe, accepts that. It taps delete on Ali's Koshari while signed in as Mona, expects the server's refusal text, and checks that the recipe still answers 200. Then it deletes Mona's own Molokhia. That test pins down the very behaviour the issue wants gone, so I am replacing it with one that walks the fuller screen for both a stranger and the author.

The details view model only keeps the id, title, description and error strings, so it has nothing to render stats, ingredients or steps from. I am giving it a state that holds the loaded recipe, null until it loads or when it is not found. The body will collect that state and draw the card, servings, ingredients as bullets, steps as a numbered list, and a pantry match. It will show edit and delete only where the recipe says the user may. Like and save go through a toggle on the view model that re-reads the shown recipe afterwards, so the count and flags follow the server. For the pin, the saved screen's SavedViewModel already toggles pins. I will have RecipeActionTask bump a pins counter on success, and the recipe screen will re-read when that counter moves, so the menu label changes from pin to unpin. This reuses the existing pin path and avoids a second one.

The backend helper addRecipe only takes an author's email, title, description, ingredients and steps. It cannot set cook_time, difficulty, calories or servings. The cover-image test already builds a multipart POST by hand. I am pulling that into a publish helper that takes a session, a title and name/value pairs, and returns the response body. The cover test then calls it, and the new test reads Koshari's id from what it returns. Mona's pantry is set to rice and onion through the pantry endpoint. Against Koshari's rice, lentils and onion, that should read "2 من 3".

On Ali's Koshari, the new test asserts the stats, "عدد الأشخاص: 4", "• lentils" and "2. Fry the onion", and the absence of both "حذف" and "تعديل". After liking and saving, the screen should show a count of 1. A direct GET with Mona's token must report isLiked and isSaved true, which proves the taps reached the backend and not just local state.

On the author's side, Mona owns Molokhia, Fattah and Tea. She deletes Tea, and the test checks that she lands back on the feed and that Tea now answers 404. She pins Molokhia, and reopening the menu must offer "إلغاء التثبيت". In her profile's recipes list, Molokhia must come before Fattah. Fattah is created a few milliseconds after Molokhia so the two have distinct creation times. If the list sorts newest first, which I expect but should confirm, Fattah would lead without the pin. So the ordering check only passes because of the pin.

Some edge cases still need care. A recipe that is not found must show no actions at all, which the existing "Recipe not found" test should keep covering. The pin effect must not fire on the initial zero count. When a search passes its own ingredients in the route, the pantry match should count those instead of the pantry. I also settle twice after going back, since the pin's re-read and the navigation can both still be in flight.